Tapping "next" on a carousel push notification does not reliably redraw that same notification at the second item. The update should land on the original notification ID, so the user sees the carousel advance instead of losing or misplacing it.

In CarouselNotification, the "next" click intent targets UpdateCrouselPN. It carries nextId 1, notiID, nid, tag, title and message. UpdateCrouselPN, though, reads the notification ID and passes it on under an empty-string key, which is an unclear name. Nothing puts a value under that key, so the service probably falls back to a default ID and never reposts notification 106. I will put notificationId under that key too and keep "nid" as it is, because other code may still read "nid". Renaming the key the service reads would also work, but it would touch every path that calls the service, and that still needs a look.

The existing receive test should go on to exercise the click. It will clear the started services, inflate the contentView, and click the next button (the numeric view id 2131362506). It then takes the intent of the started service and checks that nextId is 1. Next it calls cancelAll, so any notification left over cannot pass the check. Last, it runs UpdateCrouselPN with that intent and asserts that notification 106 is posted again.